When a request is fired with execute, the listener gets the request's timeout where it expects the request id, in parseResponse, onSuccess and onFailure. So callers cannot match responses to their requests. The id should arrive intact. The listener type should also get a clearer name than RequestCallback2, RequestListener, which callers extend.

Today execute builds a GET, enqueues it, and wraps the caller's listener (or defaultCallback when null) in a RequestCallback. The third constructor argument is stored as requestId, and it is passed on to parseResponse, SuccessRunnable, FailureRunnable and Downloader.notifyFailure. execute passes requestData.timeout there, so every callback sees the timeout as its id. The fix is to pass requestData.id. I should check that this field holds the id the caller assigned. I also want to rename RequestCallback2, which sits beside the okhttp-facing RequestCallback and is easy to confuse with it. The wrapper keeps its name because it really is an okhttp Callback.

The rename reaches EmptyRequestCallback, SuccessRunnable, FailureRunnable, Downloader.notifyFailure, ResponseBodyReader and the static defaultCallback. Any further subclasses probably need updating too. While I'm in these files, I'll give the parameters meaningful names. ResponseBodyReader's doc wrongly mentions a responseCode, so it should say requestId. A test should use an id that differs from the timeout and check that parseResponse and onSuccess, and onFailure on an error, all receive that id. It should also check that a null listener still falls back to defaultCallback without errors.